The kiosk's pay options cannot be changed on the device. Whether the kiosk pays through a pay terminal, and whether it still offers the pay-type choice without a terminal address, can only be set elsewhere. Staff want both toggles reachable from the settings list, alongside the printer and card-rule entries.

SettingActivity builds its list from two parallel arrays. LABELS holds the string resources and SCREENS holds the activity each row opens. Today those are the card read rule, the label printer, the cloud printer and kitchen printer v2. A new KioskSettingActivity, with two checkboxes for terminalPayEnabled and tyroShowCustomerPay, needs an entry point. I add kiosk_setting to the end of LABELS and KioskSettingActivity to the end of SCREENS. The two arrays are matched by index, so appending both keeps every existing row pointing at its own screen. Putting the new entry anywhere else would need both arrays reordered the same way.

Other work goes with this. The kiosk_setting string and the activity_kiosk_setting layout have to exist, and the activity has to be declared in the manifest. PosSettings needs a setter for tyroShowCustomerPay. goBackend in ActivityLauncher now opens SettingActivity, so the kiosk reaches this list too. A test should find the "kiosk setting" row in the list and check that tapping it starts KioskSettingActivity. It should also check that toggling each box persists its preference. Test teardown has to clear those two preference keys so one test's state doesn't leak into the next.